The filter dialog's listeners reach the camera screen through several different callback types and refresh entry points, and filter state sits under more than one name. Applying a filter should update the shared state and refresh the preview through one consistent path, without per-listener casts that can throw.

Today `afterClick` sets mode 2 on `CameraSettings.filterState`. It then casts `owner.callback` to `Camera2Activity.FilterEditCallback` and calls `refreshFilter` with that callback's activity. Sibling listeners do the same job with `FilterCallback`, `DialogCallback`, `applyFilterSettings` and `requestFrame`. Each cast throws `ClassCastException` if the host isn't an instance of that nested type, so every listener is tied to one host shape. I'm merging these into one activity callback type and one apply method, and renaming the state holder to match.

I'm keeping the cast, not adding a per-type fallback, so a wrong host still fails loudly. The comment has to name the new type. `FilterSaveCallback` still reads `cameraHost.outer.cameraView`, so the merged callback probably needs both `outer` and `activity`. I need to check that before relying on it. The pager index read before `setAdapter` stays the same. A test should check that a click sets mode 2 on the shared params, triggers one preview refresh, and restores the current pager item.